The video address task is hard to read and maintain because its local names don't say what they hold. The concat list being built is called `ffconstantFile`, the fetched page is `redirect2Result`, per-segment and template URLs are both `hasS`, and the matched host is `str`. The sibling resolver and task classes use equally unclear names for the same ideas. I want clear, consistent names in these code paths so the next person can follow how each source's play address is built. Behaviour, the written list's content and its file location must stay exactly the same.

Right now the task reads a JSON reply and branches on `TYPE` and then on `source`. For DIRECT it plays one segment directly or writes "file" and "duration" lines for each segment. For CUSTOM it fetches a page from `C`, cuts out the text between the `ts` and `te` markers, strips backslashes, and uses that value to build the URLs. When `mergeVideo` is set, the accumulated text is logged and written to "ffcontat.contat" in the app's files directory. All of that works. The trouble is that the names hide it. `ffconstantFile` is not a file. It is the text of an ffconcat list. `redirect2Url` and `redirect2Result` carry a "2" that means nothing inside this method. `hasS` is sometimes a URL template and sometimes a finished segment URL. `str` is the host-like run that the pattern matched.

I plan to rename without changing any logic. `ffconstantFile` becomes `concatList`. The fetch pair becomes `redirectUrl` and `redirectResult`. The matched run becomes `host`. For `hasS` I pick the name by role. In the QQ single-segment branch it holds the raw `U` template before "vvvkk123" is substituted, so `templateUrl` fits, and the result still goes into `playUrl`. In the PPTV loop, the QQ multi-segment loop and the 爱奇艺 multi-segment loop it ends up holding the URL that gets written as a "file" entry, so `segmentUrl` fits there. In the QQ loop the same variable is first loaded with the template and then overwritten. I keep it as one variable named for its final use rather than adding a second local, because that keeps the change a pure rename.

I considered leaving the names in this file alone and only adding comments, but the comments already explain the flow and the names still contradict them. A consistent vocabulary across the PC, Android and iOS tasks and the resolver is the real gain, so the sibling files get the same treatment. In those files `hasS` becomes `templateUrl` and `str` becomes `host`. In the resolver, `source2` and `ott` become `resolvedSource` and `type`, and its `redirect2Url`, which actually holds the fetched page, becomes `redirectResult`. In the iOS QQ branch the text after the `th` marker becomes `redirectTail`, though its log message still prints the old label.

Scope needs some care. `redirectUrl` and `redirectResult` are declared separately in several sibling branches and loop bodies. Each declaration sits in its own block, so reusing the names cannot collide. `segmentUrl` in the PPTV branch is declared outside its loop, as `hasS` was, and the QQ and 爱奇艺 ones are declared inside their loops. That also stays legal. `host` keeps its carry-over behaviour: when the pattern finds no match, the previous segment's host is reused, because the variable still lives outside the loop.

Some things stay the same on purpose. The string literal "ffcontat.contat", the "ffconcat version 1.0" header, the "vvvkk123" placeholder, the "AsyncDataLoad" log tag and every early `return ""` all remain as they are. The file name in particular is probably read elsewhere by the player, so it should not change as part of a cleanup. I also leave in place the existing behaviour where a missing `te` makes `substring` throw. The comments describe it, and fixing it is outside this task.

A test should pin the exact concat text for representative replies. One case is a DIRECT reply with two segments, whose expected output is spelled out in the existing comment. Others are a PPTV reply where the second segment's `U` has no host-like run, a QQ multi-segment reply, and a 爱奇艺 multi-segment reply. Each should produce byte-identical output before and after the rename, written to the same file. The single-segment paths should return the same `playUrl`.